The Dagger factories for the network APIs, such as the one that supplies CartApi, take their dependency as an unclear type named l.n. They call ApiProviders methods named after the factories, and for CartApi that method is provideSettings. The factories should depend on retrofit2.Retrofit instead, and call the ApiProviders methods under their API-based names. That way the wiring is readable and matches the current provider module.

SettingsFactory is a Factory<CartApi>. It holds a Provider<l.n>, and its static provideSettings hands that value to ApiProviders.provideSettings. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The ApiProviders methods are probably being renamed after what they build, for example provideCartApi, provideInitApi and provideSupportApi, and to take a Retrofit instance. If so, the l.n type and the old method names stop lining up, and this factory no longer compiles.

I keep the factory's own public surface as it is: the class name, the static provideSettings, and create. Callers elsewhere in the graph probably refer to those by name, so I only switch the parameter type to retrofit2.Retrofit and point the delegate at ApiProviders.provideCartApi. The class Javadoc also names the method and the type, so I update it to match. The sibling factories for InitApi, JourneyPlannerApi, UserApi, ContactUsApi, BusApi and LoginApi need the same treatment. The component that builds these factories still needs a look, to check it binds a Retrofit. A test should check that a non-null CartApi comes back for a Retrofit input, and that null still throws with the same message.